Screens built on the shared base fragment cannot react specifically to the network coming back. When the device goes from offline to online, data that failed to load stays stale until the user acts. Fragments need a dedicated hook on reconnection so they can refresh themselves.

Right now BaseFragment tracks an isOffline flag and has one overridable method, onOfflineStateChanged(isOffline), which it calls with false when connectivity comes back. It then shows the online banner when the host activity is not a MainActivity. A subclass that only cares about recovery has to override the general method and branch on the boolean, which is easy to get wrong. I'd rather add a separate no-op protected open hook, onConnectionRestored(), and call it right after onOfflineStateChanged(false). I'm keeping the existing callback in place so current overrides don't change behaviour.

Because the method returns early when isOffline is already false, the new hook fires only on a real offline-to-online transition and never on startup while online. Fragments that should reload their content on reconnection still need overrides, and I need to look at which ones. A test should confirm the hook runs exactly once per transition and not when there was no prior offline state.